The search results screen no longer builds against the classes it depends on. Several calls use short, unclear method names on the results list and on the alert dialog builders. Many other calls use names that the doctors adapter, the empty-state view, the location toolbar binding, feature flags, analytics, the filter screen and the deep-link helpers no longer expose. I want the fragment brought in line with those APIs so the project compiles again. Search, pagination, empty and error states, the toolbar, the dialogs and deep-link search must keep behaving exactly as they do today.

Today the fragment talks to its collaborators through names that no longer line up with them. The pagination listener is attached to `emptyRecyclerView` through a method called `l`, and `showDoctors` scrolls to the top through `r1(0)`. The three dialog builders (remove recent, clear history, chat intro) chain `g`, `k` and `h`. Going by the argument shapes, these are the message, a button with the confirm-style handler, and a button with the dismiss-style handler. The rest are stale references. The adapter is called through `clearList` and `setDoctors`. The empty state is set with `NO_RESULTS` and `ERROR`. The toolbar binding is read through `firstContainer`, `titleTextView`, `secondIcon` and `thirdIcon`. Feature flags go through `getSearchExperiment` and analytics through `trackSearchResults`. The filter screen is built with `NewFilterActivity.createIntent`, and the deep-link helpers `getRawQueryParameter` and `getQueryParameter` are used.

The cause is the same everywhere. The surrounding classes have moved on and this file has not. The sibling fragments are getting the same treatment. The telehealth results fragment now uses `createDefaultProgressDialog`, `loadMoreItems` and `updateFavorite`, and the specialities fragment has moved to `onSpecialitySelected` and `showError`. So I am not redesigning anything here. I am repointing each call at the name its target actually declares and leaving the arguments and surrounding logic alone.

For the unclear short names I use the standard framework methods that fit the call sites. They are `addOnScrollListener` and `scrollToPosition` on the RecyclerView, and `setMessage`, `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder`. `setTitle` already appears in the chat intro chain, which supports reading these as ordinary builder calls. The alternative would be keeping the short names and adding wrappers, but that hides what is happening and fixes nothing at the real boundary. For the project's own classes, I use the names the adapter, `EmptyStateView.states`, the binding, the feature flags, the analytics helper, `NewFilterActivity` and `DeepLinkingUtils` now declare: `resetItems`, `setData`, `emptySearchState`, `errorState`, `filterContainer`, `filterText`, `leftIcon`, `rightIcon`, `getBadgesExperiment`, `vOnSearchButton`, `startIntent`, `getParamOrEmpty` and `getDeepLinkParam`. The name `vOnSearchButton` is unclear, but its arguments match the old call one for one, so I pass them through unchanged.

There are edge cases to keep. In the deep-link branch, the "CTY" check must still use the variant that tolerates a missing parameter, because `contains` is called on its result directly. That is why the check goes to `getParamOrEmpty` and the setters go to `getDeepLinkParam`. The `Boolean.valueOf` on `accept_online_payment` must still treat a missing value as false, so I need to confirm that `getDeepLinkParam` still returns null or text in that case. The experiment value sent with search analytics now comes from `getBadgesExperiment`. I should check that this really is the search experiment under its current name and not a different flag, because it changes what gets reported.

The toolbar needs care too. A toolbar binding elsewhere is being renamed toward `secondIcon` and `thirdIcon`, while here I switch to `leftIcon` and `rightIcon`. That is probably because `toolbarLocationFilter` is a different binding type, but I still need to confirm which generated class it is and which view each field maps to. `getSecondIcon` and `getThirdIcon` must keep returning the same physical views. The other clear-and-reset call site, inside the search text listener where `debouncer.cancelAny()` runs, also moves to `resetItems`.

A compile is the first check. Beyond that, tests should pin down a few things. The empty state shows the no-results state with retry hidden when recent searches are gone. The error state shows with retry visible. `showDoctors` scrolls to position 0 and fills the adapter. The dialogs' positive buttons still remove a recent search, clear history or confirm the chat intro. A deep link with a CTY area still sets city, area and areaAr, and one without the online payment flag leaves it false.